In the likes list, a recycled row for a user can show the wrong contact, or respond to taps for a contact from an earlier bind. This happens when an older contact lookup finishes after the row has been rebound to a different like. Each row should only ever show, and react as, the like it currently holds.

Today `bind` in `LikeViewHolder` sets the name and a placeholder avatar. For a like of type "user" it launches a lookup on `likesAdapter`, then switches to `Dispatchers.Main` and builds a `ContactBinding` for this holder with the result. The holder is recycled. If it is rebound before the lookup finishes, the stale coroutine still builds a `ContactBinding` against views that now belong to another item. A click listener from a previous bind can also stay attached while the new lookup is pending.

I'll keep a `boundItem` field, assign it on every bind of a non-null item, and on the main thread build the binding only when `boundItem === auth`. Reference identity is the right test because it ties the result to this exact bind. Cancelling a stored job per holder is another route, but the identity check alone is enough to drop stale results. I also clear the click listener with `setOnClickListener(null)` before launching, so the placeholder state isn't tappable. A test should rebind a holder before a delayed lookup completes and assert the old contact is never applied.